The start command's page step can load a URL, answer scans, answer the app's scripts and call its bridge objects. It cannot send the messages a real page posts to the app's web-message listeners, and it cannot say how tall the page is laid out. Flows that depend on these, such as the sign-up page returning the new account or print pages splitting across sheets, cannot be driven from a script today. A page step should be able to post messages to a named listener and print the replies each one gets. Message text should be able to use the page's current time and a field from that listener's last reply. A page step should also be able to set the page's content height.

Right now `page` in `AppStart` loads the URL, applies the scanner stub, idles, and then works through `answers` and `bridge` calls. Nothing in it posts to the listeners the app registers on a WebView. So a script cannot play a page that talks to the app over web messages, as the registration page does with `PelbefenRegistration`. It also cannot give the page a height, which the print path probably needs to decide page breaks.

The tests already use `DeviceWebMessages.post(web, listener, text)`, which returns the listener's reply list or null when no such listener exists, and `AppHost.layOut(web, height)`. I'll reuse both. I'll take a `contentHeight` value and lay the page out before the first idle. I'll take a `messages` array of [listener, text] pairs and handle them after that idle but before the answers, since the page usually sends its greeting first.

For each message I need only the new replies. I take the reply list through `DeviceWebMessages.replies` before posting, post, and idle. Then I print the slice from the old size onward, inside a synchronized block on the list, because replies probably arrive from another thread. A null result means no listener was found, and I print `found: false` and carry on.

Scripts also need a way to chain messages: the registration flow echoes a nonce back. A small `fill` substitutes `$reply.key` with that field of the listener's last reply, and `$now` with the current time in milliseconds. I only parse the last reply when the text contains `$reply.`, so non-JSON replies don't break plain messages. A missing field becomes an empty string. I use `quoteReplacement` so that `$` or `\` in a value stays literal.

A test should post a message that gets a reply, and then one that uses `$reply.` from it. It should check that only the new replies print, that an unknown listener prints `found: false`, and that `contentHeight` reaches the layout.